On devices whose model or brand name contains non-ASCII characters, such as Chinese names, every request through the interceptor fails. The User-Agent header refuses those characters. Requests should go through on any device, and the User-Agent should keep carrying the model and brand as reported.

The interceptor builds the User-Agent from "TaoTaoRelease/1.0.0/", the SDK number, Build.MODEL, Build.BRAND and AppConfig.supportedAbis. It assigns this through the builder's set operator. That path validates the value and rejects non-ASCII characters, so a handset whose model or brand uses, say, Chinese characters makes every request throw. Stripping or percent-encoding the strings would avoid the throw, but it would alter what the server sees. Instead I use addUnsafeNonAscii, which accepts the raw value.

addUnsafeNonAscii appends rather than replaces, so I call removeAll("User-Agent") first. That keeps the existing behaviour where this value overrides any User-Agent coming from the custom headers. The removedHeaders loop still runs afterwards, so a User-Agent listed there still removes the header entirely. A test should use a model or brand with non-ASCII characters and check three things: the request is built without an exception, exactly one User-Agent header is present, and that header is dropped when it is listed in removedHeaders.